The host-runner test for A19 (every GameTest of the mod passes when the server runs with --gametest) only checks two things: that nothing failed, and that more than 100 lines end in ": passed". That does not prove every GameTest actually ran. A test that is never registered or picked up is missed silently, and so is any count above the threshold. The test should instead confirm that each GameTest method declared by the mod's GameTest holder classes has its own passed line. Then a test that goes missing gets caught.

Right now everyGameTestPassesInTheHost captures the host's printed output and collects failures. It asserts that the failure list is empty and that over 100 lines end with ": passed". The count is a loose proxy. If a holder class is not registered, or a method is dropped, the output can still clear 100 and the test stays green. What I need is the expected set of tests, derived independently of the runner.

I'll compute that set from the mod's compiled classes. I find the class output directory from ElsaZo's code source location and walk it for .class files. Loading every class would be slow and could trigger side effects. So I first do a cheap byte scan for the GameTestHolder descriptor string, then load only the matching classes with initialization off (Class.forName with false). Then I confirm the annotation is really present, since the string can show up for other reasons. For each declared method carrying @GameTest I add holderSimpleName.methodName, lowercased with Locale.ROOT. That lowercasing probably matches how the runner names tests, but it is worth checking against the actual "GameTest <name>: passed" format. Class names come from the relativized path, with the separator replaced by dots.

The method now throws Exception because of the URI conversion and file IO. I keep the existing assertions. The new assertion compares the expected TreeSet with the set of names parsed from lines that start with "GameTest " and end with ": passed". Using sets means the order of the output doesn't matter, and the check catches both missing tests and unexpected extra ones.